The click-handler class for product list and grid items is named `ProductActions2`. The "2" suffix says nothing about what the class does, and it leaves readers guessing whether a first version exists. It should get a descriptive name, and every binding and adapter that uses it should refer to it by that name, with no change in behaviour.

The binding base classes hold a `ProductActions2` field and declare setters typed with it. That covers `ProductItemLayoutBinding`'s `clickHandler`, `AuctionProductGridBinding`'s `clickHandler` and `AuctionProductListItemBinding`'s `handler`. Their Impl subclasses cast incoming variables to it in the variable-setting branches and read it in the click cases. `ProductAdapter` and `ProductTimerAdapter` build it with `(context, products)`. The only problem is the name. I'm renaming it to `ProductListActions` because every use is a product list item, and I'm not adding an alias or a deprecated subclass, which would leave two names for one concept.

This is purely a type rename. Field names, the `handler` variable id, the dirty-flag handling and the constructor arguments all stay as they are. Besides the class itself in `app.presenter`, I still need to check layout XML `type=` declarations and any other importers. A stale reference there would probably show up only when the bindings are generated or compiled. A test only needs to confirm that the project builds and that item clicks still reach the handler.